The image preview screen's setup code is cluttered and brittle. It looks up the same preview RecyclerView from the view cache three extra times, even though it already holds a local reference. It also casts the save and delete buttons to the QMUI alpha image button type only in order to attach click listeners. Those casts tie the screen to one widget class for no reason, and the repeated lookups make the setup hard to read. The code should be tidied so that behaviour stays exactly the same: same adapter, layout manager, snapping, initial scroll and button actions.

In the setup code, the screen already takes a `recyclerView` local from `findCachedViewById(R.id.recycler_img_preview)` and sets the adapter on it. It then fetches the same id again into `recyclerView1` to set the `LinearLayoutManager`. It fetches it a third time to attach the `PagerSnapHelper`, and a fourth time inside the guarded `scrollToPosition(position)` call. Because every lookup resolves the same id through the cache, they all return the same view. I can use the one local for all of them without changing behaviour, and the order stays the same: adapter, then layout manager, then snap helper, then `setList`, then the conditional scroll. The guard on `position > 0 && position < size` stays as it is.

For the save and delete buttons, the only call made on the result is `setOnClickListener`, which is defined on `View`. The cast to `QMUIAlphaImageButton` adds nothing. Once it goes, the import of that class is unused in this file and can go too. `QMUITopBarLayout` and the dialog imports stay. I don't keep a typed local for the buttons, because nothing else touches them here. The same cast-only-for-a-listener pattern appears in the mirror, angle and magnifier activities. I'll clean those up alongside this one so the screens stay consistent.

Nothing about behaviour should change, so a test mainly needs to pin that down. It should open the preview with a valid `Position` and check that the list lands on that page and snaps page by page. It should also check that a `Position` of 0 or one past the end leaves the list at the start. Finally, tapping save and tapping delete should still run their handlers, including the write-storage permission request for save.